Turning off enable_emerald_infestation currently does more than its name says. Besides stopping emerald blocks from altering the world, it also stops emerald mobs from spawning and joining. Users want a mode in which infected mobs still rise and emerald mobs can still be summoned, but the ground is left untouched.

Right now Config.emeraldMobsEnabled() returns ENABLE_MOB_INFECTION AND ENABLE_EMERALD_INFESTATION. So flipping the infestation sub-switch off also kills emerald mob spawning, and "emerald mobs without infestation" cannot be configured. I'll make emeraldMobsEnabled() depend on mob infection alone and note in its doc comment that enable_emerald_infestation only governs world altering. I'd rather decouple the two switches than add a third flag, because enable_mob_infection already exists as the kill switch for mobs. The existing faction test uses enable_emerald_infestation false as the "no emerald may join" kill switch. It has to move to enable_mob_infection false, along with its comment. I should also check that block-altering code paths actually consult emeraldInfestationEnabled().

The new test in EmeraldVirusTest turns infestation off and infects a host. It kills the host and asserts that the stone floor under it is unchanged. After about 21 ticks it expects an EmeraldEndermite nearby and a successful emerald_zombie summon. The finally block resets the configs and discards the emerald mobs, so the shared world stays clean for other tests.